CelulaBase overrides equals using three components (identificador de uso, grupo de destinação and especificação da fonte de recurso), but it has no matching hash code. So equal cells can land in different buckets of hash-based collections, which breaks lookups and deduplication. Equal cells should hash alike.

CelulaBase extends ContaCorrente and defines equals over three values it reads from getBean(): IConstantes.IDUSO, IConstantes.GRUPO_DESTINACAO and IConstantes.ESPECIFICACAO_FONTE_RECURSO. Detalhamento is deliberately not one of them. Without a corresponding hashCode, whatever hashCode the class inherits probably does not follow the same equality. Two cells that equals treats as the same could then sit apart in a HashSet or HashMap. I should still check whether ContaCorrente overrides hashCode over the whole bean, because that would also disagree by including detalhamento.

I'll use the standard 17/31 accumulation over exactly those three bean values and map a null component to 0, since equals has to handle nulls too. Detalhamento stays out so the hash never distinguishes cells that equals calls equal. A test should build two cells that differ only in detalhamento and assert both equals and identical hash codes. It should also cover null components and confirm a set keeps just one of two equal cells.